Customer account screens such as the address list, address editing and the profile rows need a reliable way to read the shop configuration and the signed-in customer. Today the shipping configuration lookup returns nothing when no configuration is stored yet, and callers can fail before the shop loads.

Right now findFirstShipping only passes through to getShopInfo, which returns the first stored ShopConfig or null. Before a configuration is stored, every caller gets null. The new account address form and profile rows will probably call it early, and each caller would need its own null check. I'd rather it behave like the shop lookup just below it, which hands back an empty object before loading. So I return a new ShopConfig with defaults when getShopInfo gives null. getShopInfo itself keeps its nullable contract, so existing code that checks for null still works.

The account flows also need to ask for the customer's session. I add findFirstSession as a thin alias of getCurrentUser, returning the first Person or null. It is not defaulted, because a missing customer means nobody is signed in. A test should pin down that findFirstShipping is never null on an empty store, and that findFirstSession returns null when there is no Person and the stored Person when there is one.